In uid mode, asking the phone's channel table for a channel by its device's uid and channel number always comes back empty. The table files channels under the device's local id, not its uid. Callers such as channel-name editing then cannot find the channel they need. The lookup should return the stored channel for a known uid.

Right now `getChannelByDIDAndNum(String did, int num)` runs `query("did = ? AND num = ?")` with the uid string passed in as `did`. The comment above it assumes a channel's did holds its device's uid. The rows keep the device's id in that column, so the uid never matches and the method returns null. The comment is wrong too, and I'll rewrite it to say the caller passes the uid but the table keeps the id.

I could store the uid in the channel rows instead. That would mean changing every writer and migrating existing data. The simpler fix is to resolve the uid through `DeviceManager.instance().getDeviceByUID(did)` and hand `device.getId()` to the lookup by id. I still need to check that an overload taking the id exists and takes an int. If no device has that uid, the method returns null, as before, rather than throwing. A test should store a device with a uid and some channels, then check that a lookup by uid and number returns the right channel and that an unknown uid gives null.